In the holiday wizard, the "next" (live) and "done" buttons are enabled on every step, including steps 4 and 6 where they should be off. This lets users move past or finish steps that should be blocked. Both buttons should be disabled on steps 4 and 6, and enabled on all other steps and when no step is set.

Right now, in the constructor of HolidayWizardViewModel, the enableNextLive and enableDone sources test `step == null || step != 4 || step != 6`. A step can never be both 4 and 6, so at least one of the inequalities always holds. The expression is therefore always true, and the existing comment even admits it. The plain enableNext source just above uses `step != 2 && step != 4`, which is the intended shape: a conjunction of inequalities, so the value is false only on the excluded steps. I'll switch both expressions to `step != 4 && step != 6` and keep the null guard first. Since `&&` binds tighter than `||`, no extra parentheses are needed, matching enableNext's style. I'll also rewrite the comments so they describe the intended behavior instead of flagging that it is always true.

A test should feed currentStep null, 4, 6 and a few other values, such as 2 and 5. It should assert that getEnableNextLive() and getEnableDone() are false only for 4 and 6. Since setValueIfChanged probably skips redundant emissions, the test should also move from an enabled step to 4 and back, and check that each toggle is observed. Anything that relied on these buttons being always enabled probably needs a look too.